All SDK log lines go through LogUtil, but LogUtil exposes a public, reassignable `sink` that any code can swap out. Once swapped, lines never reach RtkLogger and are neither written locally nor queued for upload. LogUtil also builds its own error data for exception and warning logs, repeating what RtkLogger already does, so the two can drift apart. Every line should always reach RtkLogger. Exception and warning logs should carry exactly the error data RtkLogger produces, and warnings should accept any Throwable, not only Exception.

Today `LogUtil.sink` is a `@JvmStatic var` holding a lambda. By default it converts the data values to strings and calls `RtkLogger.log`. Because it is public and mutable, anything can redirect the SDK's whole log stream away from RtkLogger. `logException` and `logWarning` also skip RtkLogger's own exception handling. They go through a private `errorData` that builds "error.message", "error.stack" and "error.isException" themselves. RtkLogger's `logWarning` builds a similar map with at least the message and stack keys, so the formatting lives in two places.

I will make `sink` a private function that always calls `RtkLogger.log` with the same value-to-string conversion. I will have `logException` and `logWarning` delegate straight to `RtkLogger.logException` and `RtkLogger.logWarning`, and drop `errorData`. I prefer this to keeping the helper and only locking the sink, because RtkLogger should be the single owner of how error data looks. `error(message, e)` keeps its split: a null throwable logs plainly at Error, and a non-null one goes through `logException`.

`RtkLogger.logWarning` currently takes an `Exception`, while LogUtil passes a `Throwable`, so I will widen its parameter to `Throwable`. I still need to check that RtkLogger's exception path sets the same keys LogUtil did, especially "error.isException". I also need to search for any code, Java callers through `setSink` included, that assigns `sink`, since that will no longer compile.

Tests should cover three things. `logWarning` with a non-Exception Throwable reaches RtkLogger at Warn with the message and stack. `error` with a null throwable produces no error data. Exception logs carry RtkLogger's keys.